The toolkit setup frame leaks the stream on the DECODES properties file whenever reading or saving it fails partway, since the close call only runs on the success path. The file handle should be released in every case, while errors keep being logged as they are now.

When the settings are loaded, the code opens a FileInputStream on dpf inside the try, calls props.load, and closes it on the next line. If load throws an IOException, the catch logs "Cannot open DECODES Properties File" at level 5 and execution moves on to settings.loadFromProperties, but the stream stays open. The save path has the same flaw. Its catch logs a failure, and the stream fos is probably closed only on the success path, although it seems to be declared outside the try already, which I still need to confirm.

I'll hoist fis out of the try, initialise it to null, and close it in a finally guarded by a null check, swallowing any IOException from close so it can't hide the original error or break loading. The save path gets the same null-guarded finally on fos. I'm keeping the explicit finally, not try-with-resources, so the existing catch-and-log flow stays as it is. A test should make load or store throw and then check that the stream is closed and the error is still logged.